In the attendance detail dashboard, the method that loads the attendance counts is named as if it fetched SOP counts, and its request variable carries the same misleading name. This looks like copy-paste from the SOP screen. Rename both so they describe attendance, to make the screen easier to read and maintain.

In AttendanceDetailDashboard, onCreate calls GetSopCount, which shows a progress dialog, builds a POST StringRequest to Api.GET_COUNT named postsopcount, and queues it with the tag "SOAPDASHBOARD". The names probably come from copying the SOP dashboard. This screen is about attendance, so readers are misled about what the method does. I will rename the method to GetAttendanceCount and the local request variable to a plain request. That is the whole fix. The endpoint, the listener and the parameter map stay exactly as they are, because only naming is at issue.

The method is public, so the rename could break any caller outside this class. I still need to check for callers, though probably only onCreate calls it. I am leaving the "SOAPDASHBOARD" queue tag alone. Other code may cancel or look up requests by that tag, and changing it would change behavior, not just names. Since behavior does not change, there is nothing new to test. A check that the screen still loads its counts is enough.